The settings page reads and writes its three switches (reminder, toolbar, sound) using preference keys typed out as string literals, and every key is written several times in the file. The same thing happens across the app for the other stored values. One typo in any copy would quietly break a switch: the icon would show one state while the stored value says another, or the toolbar listener would read a key nobody writes. Each key should be defined once and shared by everything that uses it, so the settings page and the other readers cannot drift apart.

Right now MainSettingPage handles its switches with raw strings. doInit reads "switch_remind", "toolbar_status" and "switch_sound" through DBHeloper.getBoolean with a default of false, and sets each icon to ic_selected or ic_unselected. Each toggle method (switchRemind, switchToolbarStatus, switchSound) reads the same literal, writes back its negation, and updates the icon. switchToolbarStatus also posts an OnToolBarUpdateEvent after the write. Its subscribers probably read "toolbar_status" themselves, and that key is most likely typed out again in their code too.

Nothing is broken today, but the comments in the file point at the risk. One says the key "must match the one read in doInit, or the icon and the stored value drift apart", and another says the same key must be used here and in doInit. So correctness depends on several hand-copied strings staying identical. The compiler does not catch a typo in any of them. The rest of the app, including the splash time, cup type, guide flag, next reminder time and sleep end hour, uses the same fragile pattern.

I want one constants holder for preference keys, SharePrefConstant, and every call site should refer to it. I prefer this to a string resource or a small per-key accessor wrapper. It changes call sites mechanically, keeps DBHeloper's existing get/set API, and turns a misspelled key into a compile error instead of a silent mismatch. The constant values must be exactly the old literals: "switch_remind", "toolbar_status", "switch_sound" and the rest. If any of them changes, existing installs lose their stored settings, because those users already have values under the old names. The defaults stay at false and the toggle logic stays the same. Only the way the key is named changes.

The same pass covers the other files. MainHomePage and ChooseCapacityDialog use the "drink_cup_type" key, SplashActivity uses "last_show_splash_time", and WaterAlertManager uses "next_reminder_time" and "sleep_end_time_hour". Some neighbouring magic values there also get names: the alarm action, the "fire_time" extra and request code 1 move to WaterAlertReceiver, the cup codes 1, 2 and 3 get CupType names, and the default sleep-end hour of 9 and the one-day millisecond count get named constants. Those values also have to stay the same. In particular, the PendingIntent request code and action must not change, or a pending alarm will not be replaced. I still need to search the project for leftover literal keys, especially in whatever handles OnToolBarUpdateEvent and reads the sound and remind switches.

A test should check two things. First, each SharePrefConstant value equals its previous literal string. Second, toggling a switch on the settings page writes the key that doInit and the event subscribers read, so calling doInit after a toggle shows the new state.